In the cash-count panel, moving to the next or previous denomination fails when the target row is off screen: the list scrolls, but focus does not land on that row. Scrolling to a coin row may also miss by one. Both make keyboard counting unreliable.

Today, navigation skips any index in bloqueadas, then computes an item index of 1 + j. For coins it adds one more, to account for a separate monedas separator. It launches mostrarItem in a coroutine and calls focos[j].requestFocus() right away, outside that coroutine. The scroll has not happened yet at that point, so a row outside the viewport is not composed and its FocusRequester is not attached. runCatching swallows the failure, and focus silently stays where it was. Wrapping it in runCatching only hid the symptom.

I'll move the focus request into the same coroutine as the scroll. After mostrarItem returns, I wait one frame with withFrameNanos so the row composes, then request focus, keeping runCatching as a fallback. The extra coin offset also has to go, leaving 1 + j. I still need to confirm that the list puts only the leading separator before the rows. A test should step across the bill/coin boundary to an off-screen row and assert that it ends up visible and focused.